BaseFrameActivity and BaseFrameFragment each carry an identical block of setup code for the pull-to-refresh frame and the loading-state layout. That block builds a StoreHouseHeader that shows loadingText, only lets a pull start when the content can be pulled down, and calls onRefresh when the user pulls or taps the empty or failed page. Because the code is duplicated, any tweak to the header or to the refresh wiring has to be made twice, and the two copies can drift apart. I want one shared setup that both base classes use, with no change in how either one behaves.

Today initPtrFrameLayout in the activity and the matching init in the fragment do the same work. Each finds R.id.ptrFrameLayout. If it exists, each attaches a StoreHouseHeader with 15dp top padding and the loadingText string. Each sets a PtrHandler that delegates checkCanDoRefresh to PtrDefaultHandler and calls onRefresh() in onRefreshBegin. Then each wraps R.id.loadLay in a LoadViewHelper whose click listener also calls onRefresh(). The only differences are where the view lookup happens and which Context is used. The activity passes itself to the header and baseContext to DensityUtil. The fragment uses root.getContext() for both.

I'll move both pieces into a package-private final helper in the same package with two static methods. One fits the frame and keeps the null check inside, so callers stay short. The other builds and returns the LoadViewHelper. The callback has to reach the subclass's onRefresh(). A plain Runnable field that forwards to onRefresh() keeps the helper unaware of either base class, and it avoids adding a shared interface or making both classes inherit the same parent. onRefresh stays dynamically dispatched because the Runnable calls it when it runs. In the activity I'll pass `this` as the single context, which probably sizes the padding the same as baseContext did.

Once the code moves, the imports for DensityUtil, LoadViewHelper, PtrHandler, PtrDefaultHandler and StoreHouseHeader can be dropped from both classes. A test should check three things. First, pulling down and tapping the load layout each call onRefresh exactly once. Second, a null frame does nothing. Third, the header still shows loadingText.